The EMF+ record codecs, including PenBrushRecordCodec.read, accept only a BinaryDataReader. Callers that hold a plain little-endian BinaryReader cannot parse pen, brush and other EMF+ objects. The readers should accept any BinaryReader so one reader can serve every EMF+ codec.

Today PenBrushRecordCodec.read takes a recordSize and a BinaryDataReader. It records the base stream position and reads the version through PackedIdCodec.read. As far as I can see, it uses nothing beyond what BinaryReader already offers: getBaseStream and the primitive reads. BinaryDataReader becomes a thin little-endian subclass of BinaryReader, and the byte-order-reversing readers derive from it as well. So requiring the narrower type here only blocks callers who hold a plain BinaryReader. Widening the parameter to BinaryReader fixes this, and existing callers that pass a BinaryDataReader still compile. Adding an overload instead would only duplicate code.

The sibling codecs must widen in step. These include PathDataCodec, PenRecordCodec, BitmapDataCodec and PointRecordCodec, and helpers such as PackedIdCodec.read and ThreeDSChunkReader probably need the same, since this method passes the reader on. One caveat needs a look. If someone passes a byte-order-reversing reader, its overridden reads will still apply, so the result depends on the reader's own endianness. A test should read a known pen record through a plain BinaryReader and confirm the version and the stream position match.